The bottom navigation buttons on the search screen (home, categories, gift finder, cart, account) do nothing when tapped, so users are stuck there without a way to navigate. Also, the database cursors that load search history are never released, which leaks resources each time history loads.

onViewClicked already switches on view.getId() with cases such as R.id.ib_home, but its @OnClick annotation lists no view IDs. Butter Knife therefore probably binds it to nothing, and taps on the bottom bar never reach the handler. The fix is to list the five IDs: ib_home, ib_categories, ib_gift_finder, ib_cart and ib_account. That is simpler than writing separate listeners, and the existing switch keeps its dispatch. I still need to check that every listed ID exists in the layout, because a missing required binding makes the bind step fail.

In the history-loading code, both cursor and cursor_history are read through moveToNext loops and then left open. I'll close both once the loops finish and before the trending entries are appended. This needs care: closing must happen after the last read, and neither cursor can be used later in that method. A test should check that tapping each bottom button starts the expected navigation, and that the history list still fills correctly after the cursors are closed.